Several places in the Drive backup service use placeholder names that tell a reader nothing. In the routine that merges starred words and learning history from an existing backup with the local databases, the two pieces read from the file are called str1 and str2, the loop variable over stars is called I, and the status of a file delete is called result1. This makes the merge and delete logic harder to follow and review. The wanted outcome is the same behaviour throughout, but with local names that say what each value holds. Related cleanups elsewhere in the project go along with it.

The merge routine reads the earlier backup when newID is not null and splits its contents on "###". The first part holds starred entries and the second holds history entries. Those parts land in str1 and str2. They seed starsEncoded and vocabEncoded as the fallback if collection fails. Then each is split on "," and merged into the stars and vocabs HashSets. A reader has to trace the i == 0 and i == 1 branches to learn which string is which. The encode loop names its variable I, which looks like a constant or an interface. In the delete loop, result1 suggests there is a result2 somewhere, and there is none; it is just the Status of the delete.

I'll rename these to starsFromFile, historyFromFile, star and deleteStatus. I'm choosing names from what the values hold rather than from how they are used later. For example, I'm not naming the second part "vocab" even though it feeds vocabs, because the file part is the history, and the existing Log lines already print stars and vocabs separately. I'll keep this strictly a local rename. I won't reshape the loop over fullData or the string concatenation, even though a StringBuilder or direct indexing would be tidier. Mixing behaviour changes into a naming cleanup would make review harder.

Edge cases stay exactly as they are. A null newID still leaves both strings empty. Both strings are still assigned to starsEncoded and vocabEncoded before the try, so a failure keeps the file contents. The trailing-comma format and the unordered HashSet output are unchanged. A failed delete still logs "Unable to delete app data." and returns null, leaving later IDs untouched. Every use of the old names must be replaced, including the split calls and the isSuccess check, or the file will not compile.

The companion renames elsewhere are also cosmetic. They cover a parameter in GoogleDriveService, callback parameters in the async tasks, and a loop variable in UrbanDictionaryConsumer. No test needs to change. Any existing test of the backup merge should still pass unchanged. It is still worth checking that a merged output built from a file with both sections and database entries is the same before and after.